The storage quota line in the user settings screen never shows anything. After the server returns the quota and used volume, the formatted "volume message" is built and then thrown away. The same happens for the offline fallback that reads the stored values. Users therefore never see how much space they have or have used. The message should appear in the text view passed in for it, both after a fresh fetch and when showing saved values. The placeholder for unactivated email accounts should also read "0.0" rather than "0.O".

Right now the quota callback works out a human-readable used size. It checks tUsed against tSquare * 900, then 921600, then 900, and picks a G, M or K suffix, falling back to the raw pUsed. It stores the result with mUserInfo.setUsedVolume, then calls context.getString with tv_setting_volume_message and the quota and used strings. showVolume does the same with the stored values, or with the defaults of 5.0 or 10.0 and zero used. In every branch the return value of getString is discarded, so nothing reaches the screen. That is the whole bug: the formatting is fine, but the string has no destination.

The constructor that sets up the click listeners already receives a `container` argument, and it is probably the TextView meant for this message. It is only used locally, so the async callback and showVolume cannot get at it. I'll keep it in a field set in that constructor, and have each branch call setText with the formatted string. I thought about returning the string from showVolume and letting the caller set it. But the network path runs in a callback with no caller to return to, so holding the view is simpler and gives both paths the same behaviour.

The other constructor, which takes only context and rootView, never sets the field, so it stays null for that path. Every setText needs a null guard so that path keeps behaving as it does today instead of crashing. I also want to fix the "0.O" typo in the unactivated-email default to "0.0" while I'm touching that line. I am not changing the size thresholds or the database write-back. The callback probably runs on a background thread, and setText from there would fail, so I still need to check which thread the callback uses. If it turns out to be off the main thread, the update must be posted to the UI thread.

A test should check that, given a quota response, the container shows the formatted message in each size band: G, M, K and raw. showVolume should set the right default text for an unactivated email account, for other accounts, and for stored values. Building the processor through the rootView constructor and calling showVolume should not throw.